The field-validation helpers that build violations for bot elements no longer fit the current validation model. They still expect the old check, severity, violation, subject and schema types, the old callback interfaces, and report members that have since been renamed. They also treat the old text type as the value that is printed without a value part. Separately, a certificate or sequencer that has an evaluation condition, on a bot with no evaluation, produces no violation at all. The helpers should work against the current model, and that missing-evaluation case should be reported.

Today these helpers turn failed conditions into violations and add them to the checker's state. createItem returns null when the condition holds, and callers hand that null to plusElement. toItems and mapToItems build one violation per entry. addFieldErrors covers required and blank values, missing schema keys, placeholder use and length rules. Every callback is typed as one of the R9 interfaces, invoked through unclear single-letter methods (e, d, B). The result is built from Check, Severity, Subject and Violation. The report is read through context, schema and resolveKeys. None of this fits the current validation model, which uses ValidationCheck, ValidationSeverity, JamesViolation, JamesOpening and a ReadOnlyList state, with the report exposing usage, james and collectForPlaceholder.

I am moving the callbacks to Kotlin's Function0, Function1 and Function2 and calling invoke. The alternative would be to keep the R9 interfaces and write adapters around the new types. A class elsewhere now implements R9.a_2 and forwards d() to invoke(), so both shapes exist in the project. For this file, though, the Kotlin types are the better fit. They are what the checker's callers already deal in, and they let me pass Java lambdas directly. The new evaluation check relies on that: it passes a supplier returning the opening and a function from language to message.

Several changes follow from this. The rule classes now read maxLength and, for the linked rule, client, where they used to read limit and constraint. The helper classes they feed into need their current names. addValueErrors takes EvaluationOption keys and reads getPlaceholder from each PlaceholderSource. That raw cast still throws if an element is not a PlaceholderSource, and I am keeping that behaviour as the comment states it. formatFieldValue now returns the bare key for a Media value, where it did this for Text before. mapToItems accepts any Map rather than only LinkedHashMap, so its output order follows whatever map it is given.

The new case is an evaluation condition on a certificate or sequencer. It needs the bot to have an evaluation. I build that through createItem with the condition "evaluation != null", so a violation appears only when the evaluation is missing. The message comes from language.evaluationConditionsMissing applied to evaluationConditionLabel. The condition argument is accepted but not inspected yet. checkCondition simply delegates, so both entry points behave the same until there is a reason for them to differ.

There are edge cases I must not disturb. A true condition must still yield null and add nothing. The subject and message callbacks must still run only when a violation is actually built. An ordinal above 2 still throws, as does any rule type other than the two known ones. A null schema never reports missing keys. The other call sites of these helpers probably need their lambda types updated too, and that still needs a look across the validators.

Tests should pin down the following. toItems keeps iteration order and returns an empty list for empty input. createItem returns null without invoking either callback when the condition holds. The evaluation check adds exactly one violation, carrying the given opening, when evaluation is null, and adds nothing otherwise. A Media value formats as the bare key. The max-length rule adds one limit check, and the linked rule adds the limit check followed by the constraint check.